The header comment of the settings screen's content lambdas is misleading. It says kind 0 draws a button confirming a sync task, when it actually confirms removing a task. It also names the composer's remember calls by the unclear names N and h0. Readers need an accurate description.

The header describes what each kind of content lambda draws and how click handlers survive recomposition. Two points in it are wrong or unhelpful. Kind 0's button confirms removing a task, not a sync task, so anyone tracing the remove flow from this comment is sent the wrong way. The comment also says the handlers are kept through the composer's N and h0 calls. Those names are unclear and tell a reader nothing. They are the lookup and store of a remembered value, so I am naming them rememberedValue and updateRememberedValue.

Other files are changing in step, probably to give the composer methods those clearer names. I still need to confirm that the invoke() bodies here call the renamed methods, so the comment matches real identifiers. The rest of the header stays as it is: kinds 1 to 3, the constructor ordering and the obj3, obj4 and obj5 reads. Only the documentation changes, so behaviour is untouched. The check that matters is that the project still compiles against the renamed composer API.